The checkout popup on the VIP purchase screen no longer matches the code around it. The purchase screen and the dialog helper expect different setup and setter names, so it does not build. Tapping the close image does not reliably close the popup. The popup needs to build again, close on its close image, and report the chosen counter when the buy text is tapped.

CheckoutPopup sets up its DialogBuilder with cancelOnTouchOutside and build(). The other popups (MarkPopup, IconPopup) are moving to a cancelable field and show(), so I switch this one the same way. I still need to check whether show() only prepares the dialog or also puts it on screen at construction time. VipActivityV2 calls dialog.dialog.show() itself only when the user clicks. The screen calls setTitle and setPrice, assigns listener and counterId, and reads dialog. So setSubtitle becomes setPrice, and setCounterId gets the item-oriented name.

onClick compares v.getId() against R.id.close, R.id.text1 and R.id.description. But the listeners are attached to binding.image and binding.text1, and the image's id is probably not close. The description branch is empty. Comparing v directly with the bound views ties the click handling to the exact views the listener is attached to, whatever their ids are called. I drop the empty branch. The local id becomes unused. A test should check three things: tapping image dismisses the dialog, tapping text1 passes selectedType and counterId to the listener, and tapping text1 with no listener set does not crash.